Several places that build string values, such as the INI and Config.ini paths in the project's global initialization, cast the result of a call like fRepEnCours() to WDObjet before calling opPlus. These casts add noise, make the concatenation chains harder to read, and hide whether the cast is needed at all. The wanted outcome is a project where these concatenations read as plain method chains without redundant casts. The resulting strings must stay exactly the same: the "/" suffix on the directory variables and the "/Config.ini" path used for the existence check and for reading settings.

Right now the global setup sets vWD_MyINIFileDirectory and vWD_gsPutanjaStolZauzet to the current directory plus "/". It then tests for Config.ini and builds vWD_sConfigfajl, and each of these goes through a cast, ((WDObjet)WDAPIFichier.fRepEnCours()).opPlus(...). The cast does not change which opPlus runs, provided fRepEnCours already returns a WDObjet or a subclass of it. Then opPlus is reached by ordinary virtual dispatch, and the cast is only an upcast that adds clutter. I still need to confirm that return type in the API so that dropping the cast compiles and picks the same overload. If fRepEnCours returned something narrower that has its own opPlus taking a String, a different overload could be chosen. That is the one edge case worth checking.

I am taking the casts out rather than pulling the directory into a local variable. A local would change the structure and the number of fRepEnCours calls, and the goal here is only readability with identical behaviour. The same pattern turns up elsewhere. The global procedures cast new WDChaineU("DnevniX") and similar file-name prefixes. The scan window casts fRepExe() and the "/TO_FP/KUF_" prefix. The users window casts the "Prima "/"Daje " labels, and the PDV window casts the period label. I am cleaning those up together so the style stays consistent. Wherever the cast wraps a new WDChaineU(...), the constructor already yields the concrete type, so removing the cast is clearly harmless.

A test should pin down that, for a known current directory, vWD_MyINIFileDirectory and vWD_gsPutanjaStolZauzet both end in a single "/". It should also check that the Config.ini branch is taken exactly when the file exists, and that vWD_sConfigfajl holds the directory followed by "/Config.ini". After that, iniLit should read "Firma" from that path as before.